The screen-usage list loader gets at the activity's views through a typed binding getter that no longer matches how activities expose their view binding. It needs to use the activity's shared binding property instead. The screen then keeps its current behaviour: empty state, list reveal with transition, and totals.

Today `ScreenUsageLoader` calls `activity.getBinding()` and reads `emptyView` and `usageList` from it. For an empty list it shows the empty view, hides the list and returns. Otherwise it hides the empty view and submits an empty list to the adapter. After a 120 ms delay it shows the list, starts an `AutoTransition` on it, and sets the adapter's totals. The activity's binding is probably now exposed as a `binding` property typed to a general base binding, so the typed getter no longer gives me `emptyView` or `usageList`. The same shift shows up in the network traffic updater, the chart updater, the traffic lambda and the period callbacks. They all now cast `binding` to the concrete binding for their screen.

I could add a typed accessor on `ScreenUsageActivity`. But the rest of the change casts at the call site, and I'd rather stay consistent. A wrong cast would throw, but this function only ever receives a `ScreenUsageActivity`, which probably always creates the screen-usage binding. That is worth a quick check. A test should pin down two cases. With an empty input, the empty view is visible and the list is gone. With a non-empty input, the empty view is gone and, after the delay, the list is visible and the adapter receives the data.